Unsubscribing a durable subscriber from a factory that has already been closed fails today, because the factory's session is gone after close. The demo's "u" unsubscribe option therefore cannot remove a durable subscription that an earlier closed factory created. Unsubscribe should work on such a factory and actually remove the subscription at the broker.

Right now close() sets session to null before super.close(), because the session belongs to the shared session manager and super.close() closes it. The unsubscribe method casts that same session field to TopicSession and calls unsubscribe(subscriberID). So once a factory has been closed, or if it never got its session, unsubscribe fails on a null session and gets no further. The current comments even admit this. Rather than stop close() from clearing the field, which would leave a reference to a session that is already closed, I want unsubscribe to get its session lazily the way messaging does. If session is null, it calls getSession() first. The killed check still comes first, so an invalidated factory still throws FactoryInvalidException. Both comments need rewording to fit.

A test should create a durable subscriber "auditor" through one factory and close that factory. It should check that the broker's topic region holds one durable subscription, then run Demo.main with scripted "u" and "auditor" input and assert the subscription map is empty. That covers the real path the demo takes.